If a course payment succeeds at the gateway while the server can't be reached, the Courses screen keeps sending the same purchase request over and over. The progress dialog keeps coming back and the user is stuck waiting. The screen should close its wait and show "No connection". The payment should stay stored so it is recorded at the next app start, and nothing should be lost.

In CourseActivity, both branches of the purchase call handle onFailure by calling callPurchaseApi(paymentID) again with the same id. So while the backend is down, every network failure resends the request and reopens the progress dialog. The retry loop never ends. The stored purchase model, which is kept under LAST_PURCHASE_MODEL, probably already gets sent again from MainActivity at the next start, so an in-place retry adds nothing but the hang. I'll replace the retry in both onFailure paths with dismissAllDialogs() and an error toast using R.string.no_connection. I won't touch the stored model, so it survives for the next start. A bounded retry count or a backoff would only delay the same outcome and keep the user blocked. The resend-on-start path already exists, so I'll rely on it.

The test in MyPurchasesTest signs in, opens Courses from home, stops the BackendServer, and calls onPaymentSuccess directly with a recognisable id. It needs to pin down three things. The progress dialog stops showing, which would hang or flap under the old retry. The latest toast reads "No connection". The shared preference LAST_PURCHASE_MODEL still contains that payment id. Whether MainActivity really resends it at start still needs a look, though the comment claims so.